In CameraSetupCallback, the parameter of onMapReady is a single letter, m. It runs through the whole camera and listener setup, which makes that code harder to read than it should be. The map package is being cleaned up toward descriptive names. The parameter should get a clear name and read like the other map-ready callbacks. Behaviour must stay exactly as it is.

Right now onMapReady(m: MapLibreMap) uses m for everything. It disables rotate and tilt gestures and the logo, clamps zoom between 4.0 and 19.0, sets the start camera from the position pair at zoom 14.6, and attaches the CameraIdleListener and FeatureClickListener. Last, it writes the map into mapState so observers only see a configured map. Nothing is wrong with the logic. The single-letter name is just noise, and InitialCameraCallback has the same pattern and is being renamed to map in the same sweep. A rename is all that is wanted. I won't restructure the method or move the mapState assignment, because its position at the end is deliberate.

Calling it map doesn't clash with anything in the class. The constructor properties are position, cameraIdleHandler, context, clickCallback and mapState. Overriding a Kotlin interface method with a different parameter name can trigger a warning, so I'll check whether OnMapReadyCallback names its parameter. That only matters for warnings, not behaviour. No test should change, and an existing setup test, if there is one, should still pass unchanged.